Several handlers, including the download action handler, hold optional values in a variable typed with an unclear name and test them through the cryptic methods g() and c(). The "present or absent" logic, such as the check that returns error code 26 when a refresh has no timestamps, is hard to read and review. These values should be written against the standard Guava Optional API, and behaviour must stay exactly the same.

Right now `modifications` is declared as `arqk` and starts as `arpf.a`, which the comment calls the empty value. It is replaced with `arqk.j(...)` of the built `Timestamps` only when the offline data has bit 0x100 set in `bitField0_`. Then `g()` decides between the error result with code 26 and building the refresh event, and `c()` pulls the timestamps out. I want the declared type to be Guava's `Optional`, with `isPresent()` and `get()`, so the intent is readable where the value is used. This only compiles if `arpf.a` and whatever `arqk.j` returns can be assigned to `Optional`. They probably can, since the same swap works in the other call sites, but I still need to check that. I'll leave those producers alone rather than rename the whole class, which would touch far more code than the call sites.

The same substitution goes into the like-click listener, the sync eligibility check, the children loader, the resolver callable and the playback state handler. Behaviour should not move. A test should pin down that an offline entry without the token yields errorCode 26, and that one with the token carries its timestamps into the event.